Several screens import RxKotlin's subscribeBy under the alias `e`. Call sites then read `.e(...)`, which looks like a logging call and clashes with other `e` names such as `Logger.e` and `.e()` on view-model values. Subscriptions should read as subscribeBy everywhere, with the same behavior.

In this popup, the buttonNo and buttonYes click streams from clicksThrottled are subscribed through `.e(onError = ..., ...)`. That `e` is only the aliased import of io.reactivex.rxkotlin.subscribeBy. Right beside it, the onError handler calls `Logger.e(it)`, and in the roadside fragments `.e()` also appears on values like `viewModel.rego`. So one short name means at least two different things, and a reader cannot tell a subscription from a log call or a value read. The alias hides the cause without adding anything.

The fix is to drop the alias and import subscribeBy plainly. Every call site then uses the real name, keeping the same named arguments (onError, and the rest) or the positional error-then-next lambdas the fragments use. That covers the buy-successful, call, yes/no and rego fragments, and probably more files, which still need a look. I keep the other `e` calls as they are. Nothing changes at runtime, so the main check is that everything still compiles and the click and text-change handlers fire as before.